The photo reports screen opened as a fragment never refreshes its advertising banner, while other sections show a banner that changes over time. The fragment should request a banner for the current city and section a few seconds after it becomes visible, then request a new one about every minute. It should stop when the screen is no longer in the foreground, so ads stay consistent across the app without wasted background requests.

Right now the fragment's resume path reads `cityId` from the default SharedPreferences and starts `LoadPhotoReportsTask` with city, place and event. That refetches the list on every resume, but nothing ever asks for a banner, even though the fragment has a `banner` field. The other screens follow one pattern, and I'll match it here: on resume, create a `java.util.Timer` that runs `GetBannerTask` with the city id as a string plus `section`, first after 5000 ms and then every 60000 ms, and cancel it in `onPause`. I prefer this over a one-off request because the banner is meant to rotate, and over a `Handler` loop because it keeps this fragment consistent with the other screens. `GetBannerTask` gets `PhotoReportsFragment.this` as its listener, so the fragment has to satisfy its callback interface. I should check that it already does.

The anonymous `TimerTask` captures the preferences, so that local becomes `final`. The city id is read on each tick, so a city change is picked up. A fresh timer is created on each resume and cancelled on each pause, so repeated pause and resume cycles never leave two timers running. `TimerTask.run` executes on the timer's background thread, though, and `AsyncTask` is started from there. I need to confirm this works on our minimum API level, as it does in the other screens. A banner result that arrives after pause may also touch views, and that needs a look as well. A test should show that no request fires before 5 s, that one fires after, and that none fire once the fragment is paused.